Sharing a track map image from TrackMapActivity, and likewise from QpesumsActivity, fails on devices running the app's current target. The media store refuses to register an image by file path, so the share chooser never gets a usable content Uri. Sharing the saved JPEG through the system chooser should work again, handing apps a content Uri they can read.

Today openShareImageDialog checks that the image file exists, builds ContentValues with the JPEG mime type and the file's absolute path in MediaStore.Images.Media.DATA, and inserts that into the external images collection to get a content Uri for the ACTION_SEND intent. For apps at this target, the media store rejects a raw file path in DATA, so the insert gives no usable Uri and the share breaks. Writing the bytes through a proper MediaStore insert-and-stream would also work, but it copies the image into the user's gallery for what is only a share. The app already has a FileProvider under the "tw.gov.melvaren.pro.fileprovider" authority, so I use FileProvider.getUriForFile on the existing file. This drops the ContentValues and MediaStore imports. The provider's path config probably still needs a look, to confirm it covers the folder these images are saved in, or getUriForFile throws. The chooser will also need read permission on the Uri, and I should check that the intent grants it.

QpesumsActivity makes the same call and gets the same fix. Several tests clear FileProvider's static sCache and mount external storage on their own. With more screens relying on the provider, I move that setup into AppFlow.newStore so every test gets it. A test should share a written image and assert that EXTRA_STREAM is a content Uri under the provider authority. Another test should cover a missing file, where nothing is shared.